In the notification-opened branch of NewsReceiver, the intent that launches the next screen is held in a local called `i`. That name says nothing about its purpose. The variable is reassigned when the push type is "6", then given flags and started, and the single letter makes this harder to follow. Give it a name that says what it is for. Behavior must stay exactly the same: same target activities, extras, flags and launch.

When the user opens a notification, the receiver builds an Intent for XinxiGuanliActivity and copies every push extra from the bundle into it. It then parses "cn.jpush.android.EXTRA" as JSON, and if the type equals "6" it replaces that intent with a fresh one for ChartListActivity, carrying only the content under "aplant_gr_id". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. All of this runs through a local named `i`, which reads like a loop index and hides the fact that the same variable ends up holding one of two different intents. I'm renaming it to `openIntent`, since it is the intent used to open a screen from the notification. It can't collide with the method's `intent` parameter, which the surrounding branches still read through getAction.

This is a pure rename. The control flow, the extras, the "aplant_gr_id" key, the flags and the JSONException handling all stay as they are. The existing comments still describe the code correctly, so they remain. Every use of `i` in this branch has to change together: the declaration, putExtras, the reassignment and putExtra in the type "6" case, setFlags and startActivity. The variable is local, so nothing else in the project depends on the name. A test would only need to confirm that both paths still launch the same activity with the same extras and flags as before.